The market data decoder (class id 30) no longer fits the shared decoding interface or the current `MarketData` model. Both have moved on: the class id is now exposed differently, the nullable-string reader has a new name, and `MarketData` has renamed, dropped and added fields. This decoder needs to match them like the other decoders do. Decoded market data should fill the model's current fields from the values already on the wire. Fields the wire does not carry should be left empty. How the byte stream is read must not change, so existing server messages still decode the same way.

Right now `MarketDataDecodable` overrides a `getClassId()` function that returns `decoderId` (30). It reads the marker index short name with `readNullableUtf8String` and throws a `DecodeException` when that name is null. It then builds `MarketData` with `tradingStatus`, `changedFields`, and a set of fields that includes `volumeWeightedAveragePrice`, `volumeTraded`, `openPrice`, `riskFreeRate`, `inplayPrice`, `inplayVwap`, `sellPercent` and `buyPercent`. The other decodables (ids 36 to 39) are moving to an overridden `classId` property and to `readNullableCharsetString`. So this class has to follow the same interface and reader names, or it will probably stop compiling.

For the id, I keep `decoderId` as the single source of the value and expose it through a `classId` getter rather than duplicating 30. The string read changes to `readNullableCharsetString` in the same position with the same null check, so the stream layout and the error message for a missing short name stay exactly as they are. I am not touching the order or number of reads before the constructor call. Values the model no longer has, such as `openPrice`, `riskFreeRate`, the in-play prices and the buy and sell percents, are still consumed from the buffer. Dropping those reads would misalign everything after them, so they only stop being passed on.

Building the model takes the most judgment. `tradingStatusType` and `changedPropertiesMask` are direct renames. `volumeTraded` maps onto `totalDailyTradedVolume`, and the volume-weighted average price maps onto `weightedAveragePrice`; both seem to be the same quantities under new names. `high`, `low`, `efpVolume`, `efsVolume`, `blockVolume` and `openInterest` have no source in this message, so I pass null rather than inventing zeros. Anything downstream that relied on the removed fields, or that reads `changedPropertiesMask` bits, still needs a look, because the bit meanings may not line up with the new field set.

A test should decode a known class-30 buffer and check several things. `classId` must be 30. `tradingStatusType`, `totalDailyTradedVolume`, `weightedAveragePrice`, `settlementPrice` and `changedPropertiesMask` must carry the decoded values. The six unsupplied fields must be null. It should also confirm that a null marker index short name still raises `DecodeException`, and that the buffer position at the end matches the full message length.